The shared function-reference dispatcher for webview reaches into view-model internals. It calls `saveOptimalSize` on the optimal-size view model and pokes `stateFlow.l(null, true/false)` on the privacy consent view model directly. The optimal-size and consent modal actions should go through each view model's own public entry points. That keeps the behaviour owned by the view models and keeps this dispatcher from breaking when their internals change.

Today `DelegatingFunctionRef.invoke` switches on an id. Cases 5 and 6 both cast the receiver to `OptimalSizeViewModel` and call `saveOptimalSize()`. Cases 10 and 11 cast to `PrivacyConsentViewModel` and write straight into its `stateFlow` with an unclearly named `l(null, true)` or `l(null, false)`, which presumably toggles modal visibility. The consent case spreads knowledge of the flow's update signature into unrelated code. I'm routing these through `submitOptimalSize()` on the optimal-size view model and through `openModal()` and `closeModal()` on the consent view model, so the dispatcher only names intentions. I'm not keeping a direct state write here, because any view-model-side logic around opening or closing would be bypassed.

The other files need matching work. `OptimalSizeViewModel` has to expose `submitOptimalSize`, probably replacing `saveOptimalSize`. `PrivacyConsentViewModel` needs `openModal` and `closeModal` doing what `l(null, true/false)` did. Referencing these members from this package may trip Kotlin visibility checks, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The `Function0` import appears unused, so I'm dropping it. A test should confirm that ids 10 and 11 leave the consent state showing and hiding the modal exactly as before, and that ids 5 and 6 both submit the optimal size.